Across the action classes, Class objects for well-known types like java.lang.Class, String and the listener interfaces are looked up by name at runtime. Each one is cached in a static field that is filled lazily through a loadClass helper. This is noisy, repeated boilerplate. It hides which types are meant, and a typo in a name only fails at runtime. References should be direct and checked at compile time.

In ActionMap, the field scan keeps only fields whose name starts with pPrefix and whose type equals java.lang.Class. That Class object comes from a static classType field, filled on first use through loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The type is always on the classpath, so the indirection buys nothing: there is a mutable static, an unlocked lazy fill, and a string that the compiler cannot check. I will compare against Class.class directly and drop both classType and the package-visible loadClass helper. Nothing else in this class uses them, though I should still grep for any external use of the package-visible members before deleting them.

The same pattern appears in the Swing and SWT AbstractAction classes. I will replace their cached listener and String classes with class literals, adding the SelectionListener import where it is needed. Behaviour should stay the same. A test should build an action frame with static Class fields, one matching the prefix and one not, plus a non-Class field that carries the prefix. It should check that only the matching Class field produces an entry.